Settings has a "write off account" row that does nothing when tapped. It should open the write-off screen.

The collection page (我的收藏) needs three tabs: liked rings, liked videos and liked wallpapers. Each tab should show the "nothing collected yet" view when it is empty. Tapping a ring should play it in a small player bar that shows the ring's name and a play/pause button. A wallpaper tap should open the wallpaper detail at that item. The mine page should send signed-out users to login and refresh the membership state on pull-down.

All of this needs tests so it stays working.

Today `SettingActivity` wires click listeners only to `rl_update` and `btn_logout`. The `rl_write_off` row is in the layout but has no listener, so a tap does nothing. The fix is one more listener and one more case in `onClick` that starts `WriteOffActivity`. I'll assert it in the existing settings test right after the update-service check, using the same next-started-activity check style.

The collection page is the bigger part. I want each tab to be a `BaseLoadDataFragment` fed by a presenter that takes the like type: 1 for rings, 2 for videos, 3 for wallpapers. On success the presenter switches the page to SUCCESS and hands the data over. The ring tab can stay simple: a `ListView` with a `SimpleAdapter` showing name and singer. The empty holder `ll_null` is visible only when the list is empty, and a small holder sets its text from a tag.

Playing a ring from a list item and from a video's ring button should land in one place. So I'll put a static `play` on the player-bar holder that calls `PlayerManager.play`, updates `RingInfoManager` and sends it on `RxBus`. The bar stays hidden until it hears that event. Its button uses `reset` rather than `stop` when pausing, because a ring that is still downloading would otherwise start anyway. The bar must dispose its subscription when detached from the window, or old activities keep receiving events.

On the test side, `setUp` currently clears only the user entity. The membership text probably depends on the cached order state, so I'll also clear that, to stop a previous test's VIP state from leaking in.

For the mine page test, I want to check four things:
- Signed out, `rl_like` and `rl_ring` both lead to `LoginActivity`.
- A device-only login on `rl_ring` brings up a `BindingDialog`.
- A phone login shows the phone number as the name and "非会员".
- After the server-side membership changes, a refresh flips the text to "会员".

Driving a real pull gesture on `PtrFrameLayout` under Robolectric would be fragile. Reading `mPtrHandler` by reflection and calling `checkCanDoRefresh` and then `onRefreshBegin` tests the app's own handler directly. The message DAO persists across tests, so I'll clear it at the end.

For the collection test, I first load the page with no likes and expect `ll_null` visible in all three tabs. Then I like two rings, one video and two wallpapers, and rebuild the page. I'll add a `tab` helper that:
- selects the pager item,
- finds the fragment by the "android:switcher:" tag,
- waits until its first child (probably the loading container) is GONE.

Then I check:
- The ring list has 2 entries.
- With `ShadowMediaPlayer` given a media-info provider, a ring item tap names the ring in the bar.
- The video ring button plays and shows "暂停".
- Tapping the bar button stops playback, and the label returns to "播放".
- The wallpaper tab has 2 items, and tapping the second starts `WallPaperDetailActivity` with loadType 1 and position 1.
- That detail activity ends up with both wallpapers in its adapter.